The point class used when reading TrueType glyph outlines has a name that does not clearly say what it holds. The same kind of point is both built while reading coordinates and later turned into path segments, and its fields (relative coordinates, running pen position, on-curve flag, end-of-contour flag) are not documented anywhere. I want a clearly named, documented point type used consistently by the font and contour-building code, with outlines drawn exactly as they are now.

Right now TrueTypeFont walks coordPoints, copying each entry into a ContourPoint and sending it to addPoint or addQuadraticPoint. When two off-curve points follow each other, it makes an implied on-curve midpoint. When q reaches contours[j], it closes the contour through firstOffCurve and startPoint. ContourBuilder creates the same type while accumulating penX/penY and skips a point when both it and the previous one mark an end of contour. The type is really a glyph outline point carrying x, y, pen position, onCurve and endOfContour. So I'm introducing a documented GlyphPoint with those public fields, a full constructor, a short (x, y, onCurve) form whose pen position equals x, y and whose endOfContour is false (the midpoint uses this), and a copy-from-array-index constructor. Keeping the same field names and accessors makes this a pure rename in the callers, with no change to how outlines are drawn.

I also have to update ContourBuilder's getPoint, lastPoint and point creation. It still needs a look to confirm that its startPoint, pendingPoint and firstOffCurve fields take the new type. Any other uses of the old class need checking, and the old class can probably be removed. getPoint must keep returning null for out-of-range indexes, including -1 on an empty list, because lastPoint depends on that. Tests should confirm that a glyph's path is the same as before, that two off-curve points produce their midpoint, and that consecutive end-of-contour points are still collapsed.